The album search screen does not build cleanly. Its date picker is assembled through a class called `h4.b`, and every option is set with a one-letter method. No one can tell from the code which call sets the title, the range or the colours. Two `findViewById` calls have no explicit type. The jump to the album list still passes a `from` argument that the list screen's launcher probably no longer accepts. I want the screen to compile against the picker library's public builder and the current list launcher. The pickers and the search flow should look and behave exactly as they do now.

Today `showDatePicker` builds the picker from `b(this, callback)` and chains about twenty calls with unclear one-letter names, ending in `.a()` and then `pvTime.t()`. The literal arguments are all there: the boolean array for year/month/day, the "取消" and "确定" texts, sizes 18 and 20, the title, two false flags, black, the got-it colour twice, white twice, the selected date, the start/end range, the six unit labels, and then true and false. What is missing is any readable link between each call and what it does. That makes the method hard to check, and the `h4.b` import ties the file to a name that is probably not part of the picker library's public API. The `OnTimeSelectListener` import already comes from `com.bigkoo.pickerview`, so the natural entry point is that library's `TimePickerBuilder`.

I'll rewrite the chain with `TimePickerBuilder` and its named setters, in the same order and with the same literals. From that order: `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleSize`, `setTitleText`, `setOutSideCancelable(false)`, `isCyclic(false)`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel(true)`, `isDialog(false)`, then `build()` and `show()`. Each value stays paired with the same position it had before. I considered only adding comments to the one-letter calls, but that keeps the unclear import and documents guesses instead of using names the library defines.

The two `KeyboardUtils.hideKeyboard(findViewById(R.id.searchPhotoBar))` calls probably fail type inference, because the generic `findViewById` has nothing to infer from. I'll give them an explicit `findViewById<View>`, as the rest of the file already does with `findViewById<TextView>`. Separately, the success branch calls `MkAlbumListActivity.start(this, condition, from = "search")`. The launcher's parameter is probably now named `dataSource`, so I'll pass `dataSource = "search"` with the same value. I still need to confirm that signature in the list activity. The search condition itself, built from `getSearchStartMillis()` and `getSearchEndMillis()`, stays as it is.

Edge cases worth checking:
- Order matters for the two colour calls: the submit colour and the cancel colour both use `common_dialog_got_it`, so swapping them would not show.
- The paired white backgrounds have the same issue.
- `setRangDate` must receive start then end, in the same order `o` did.
- `isDialog(false)` and `setOutSideCancelable(false)` keep the picker as an inline bottom sheet that only closes through its buttons.
- The start and end pickers pass their own `defaultSelectDate` and range into this one method, so both go through the new path.

A test, or at least a manual check, should open both time fields and confirm:
- the title text and the 年/月/日 labels appear, with hours, minutes and seconds hidden;
- the dates outside the range cannot be chosen;
- the preselected date matches the field;
- tapping outside does not dismiss the picker;
- confirming sets the field through the callback.

After a search succeeds, the list screen should open with "search" as its data source.